The vault screen is built on an unclearly named base class, `t_2`, and checks and requests media permissions through equally unclear helpers (`f0.f_2.a` / `f0.f_2.d`). Nobody can tell from the code what these do. The screen is also hard to run under Robolectric tests. The vault should sit on the standard AndroidX activity and permission APIs, the same way the permission gate screen is moving.

Its behaviour must not change. On Android 13 and newer it needs image and video read access. On older versions it needs external storage read and write. The PIN-then-vault flow and moving a picked photo into the vault should keep working.

Today `VaultActivity` extends `t_2`. Its `checkPermissions` splits on SDK level. At 33 and above it asks `f0.f_2.a` whether `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` are granted. Below that it asks about `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE`. If either permission is missing, it calls `f0.f_2.d` with both permissions and `REQUEST_PERMISSIONS` and returns false. Going by the call shapes, `a` is probably a self-permission check and `d` a permission request. `t_2` probably plays the role of an app-compat activity. The names themselves say nothing, so every reader has to guess.

I'll make the class extend `AppCompatActivity`. `f0.f_2.a` becomes `ContextCompat.checkSelfPermission` and `f0.f_2.d` becomes `ActivityCompat.requestPermissions`. I'll keep the argument lists exactly as they are. The SDK split, the permission pairs, the request code and the early `return false` all stay the same. This is the same substitution I'm making in `PermissionActivity`, so both screens end up speaking one vocabulary.

I could keep the helpers and just rename them. That would still leave a private wrapper around framework calls that AndroidX already provides. It would also give tests nothing standard to drive. The R import moves below the AndroidX imports, but it stays the same import.

There is no new edge case in the request itself. The unchanged branches still ask for both permissions together, even when only one is missing. I still need to look at how this screen's `onRequestPermissionsResult` treats an empty result array. In `PermissionActivity` I'm fixing the case where a cancelled request reports everything as granted, and the vault may have the same gap.

Other subclasses or callers of `t_2` elsewhere need a look before that base class can be dropped. For tests, a Robolectric `VaultTest` should pin down the PIN flow through `VaultPinActivity`:
- A PIN that is too short shows the length toast and starts nothing.
- A PIN and confirmation that don't match show the mismatch toast and start nothing.
- A first matching PIN starts `VaultActivity`.
- Once a PIN is set, the confirmation field is hidden.
- A wrong PIN shows "Incorrect PIN" and starts nothing.
- The right PIN starts `VaultActivity`.

A second test should check that a photo picked through MediaStore actually lands in the vault.